Many activities in the app ask ServiceFactory for the simple service by passing the bare number 8. Nothing says what that number means, and changing the service types would mean hunting down every copy. Each call site should say which kind of service it wants.

Today UserLoginActivity.login() obtains its BasicSimpleService through ServiceFactory.instance().createService(8) and casts the result. The same literal appears in BindMemberActivity, UserAccountActivity, MemberInfoActivity, MakeReviewActivity, ToReviewHotelListActivity, PromotionListActivity, MoreAppActivity, AboutActivity and OrderDetailActivity. OrderDetailActivity uses it twice. The 8 is meaningless to a reader, and a cast to BasicSimpleService only holds if 8 really maps to that type in the factory.

I am replacing the literal with the named constant IService.SIMPLE and importing IService in each activity. A local constant per class would just repeat the problem, so the name belongs on the service interface the factory already works with. IService.SIMPLE probably has to exist and equal 8 so that behaviour stays the same; I still need to check that in IService and in ServiceFactory's switch. Any other callers passing 8 in files not yet covered should get the same treatment. A test should confirm that createService(IService.SIMPLE) still returns a BasicSimpleService.